The big-cube layout code spells "cube" as "Cute" in its icon offset fields, surface field and touch-handler names. The misspelling makes the code harder to search and read. The wanted outcome is consistent "BigCube" naming everywhere, tests included, with no change in behaviour.

Right now each AppIcon carries xOffsetBigCute, yOffsetBigCute and surfaceBigCute. BigCube fills these in when it lays out icons on each face. AppIcon's drawSelfBig and drawSelfBigFengChe translate by them. The hit tests in HomeView's processBigCuteType compare the touch point against them, within a scaleW/6 window, and check the surface. MainActivity routes type 0 to processBigCuteType and type 5 to processBigCuteType2. The only problem is the name, since the class itself is BigCube. I'll rename the fields and methods outright. A deprecated alias or getter pair would keep the misspelling alive. These are plain public fields read directly, so there's nothing to wrap.

Every reference has to move at the same time or the build breaks. That covers BigCube, AppIcon, HomeView's tap loops, MainActivity's dispatch and the HomeLayoutsTest tap test that reads icons[5] offsets. I still need to search for any other readers, such as a processBigCubeType2 body or other layout classes. The existing test already pins the behaviour. Tapping at scaleW plus the icon's x offset, and scaleH minus its y offset, should still launch that app's package.